Null checks in this view binder and in several callbacks call an unclear helper, a_2, from an io.grpc.okhttp.internal package. That couples UI and network code to a library's internal class. They should use Kotlin's standard parameter and expression null-check intrinsics instead, keeping the same behaviour and message names.

Right now onCreateViewHolder checks inflater and parent with a_2.p and the inflated root with a_2.o, each tagged with a name string. From the call sites, p guards parameters and o guards expression results. The dependency sits in an internal package of a gRPC transport, which has nothing to do with a view binder, so it is fragile and misleading. The same pattern shows up in the callbacks, the network delegate and the date spinner listener. I mean to replace it everywhere: p becomes Intrinsics.checkNotNullParameter, and o becomes checkNotNullExpressionValue.

I keep the name strings exactly as they are, so any null failure still names "inflater", "parent" or "root". The import of a_2 goes and kotlin.jvm.internal.Intrinsics comes in. Once no callers are left, the project needs a search for leftover a_2 uses. A test should confirm that passing null for inflater or parent still throws before inflation.